The data model classes, Student among them, write the bare number -1 all over to mean "this record is not on the server yet". The meaning is easy to miss, and one wrong copy would quietly break syncing. That sentinel should have a single named definition that every class shares.

In Student, the four-argument constructor sets server_id to -1. The method that collects course server ids skips any course whose getServer_id() is null or -1. Course, Quiz, QuizSheet, Answer and Question use the same literal in their constructors and filters. DataManager compares against -1 to decide whether a deleted answer or question is dropped from the DB or only marked with deleted_at. Nothing ties all these -1s together. I'll add a shared INVALID_SERVER_ID in com.dorroza.quickkey.Constants and use it everywhere, rather than putting a separate constant in each DAO, because that would just scatter the meaning again. Student needs the import. Quiz and Question may already have it, which I still need to check.

The constant must be a primitive int. In Student the serverId is an Integer, and comparing an Integer to an Integer with != would check references, not values. Behaviour should not change. A test should confirm that a new Student has the sentinel as its server id, and that the course server-id list leaves out null and sentinel entries while keeping real ids.